The ad SDK's public API exposes a misspelled method, `isSdkInitialed()`, on `AdSdkApi` and its implementations. Callers in Java and Kotlin have to use the awkward name. It should be renamed to the correct spelling, `isSdkInitialized()`, across the whole project so the public surface reads properly.

Right now `AdSdkApi` declares `isSdkInitialed()`. `OxAdSdkManager` implements it by delegating to `mAdManager`, with a null check on `mAdManager`. The wrappers `AppLovinSdkWrapper` and `AdMobSdkWrapper` return their `initialized` fields. Several places call it: the manager's platform-switching and initialize paths, `AdLogger.getMediationPrefix`, `BaseAdController.loadAd`, and the Kotlin `PolicyConfig`, which uses property syntax (`isSdkInitialed`). The name is simply a typo. I'm renaming it outright rather than adding a correctly spelled alias and deprecating the old one. This is internal-facing enough that keeping two names would only spread confusion. Behaviour stays identical: same null guard, same fields.

Because this is an interface method, every implementer and every caller has to change together, or the build breaks. That includes the Kotlin property access, which follows the getter name. Other modules or sample apps probably reference it too, so I need to search the whole project for `isSdkInitialed`. A test only needs to confirm compilation, plus the existing initialize-then-load flow still short-circuiting once the SDK reports initialized.